On the premium bottom bar that free users sometimes get, tapping the premium tab should open the premium offer screen. That screen should stay open on the premium page, not finish or bounce somewhere else. When the user comes back to the main screen, they should land on the new home destination with the home tab selected, not stuck on the premium tab. This path has no regression coverage today. A break here loses the upsell or leaves navigation in a confusing state, so it needs a test.

The existing MainActivity tests cover menu contents and the start destination, for example checking that some items are absent and that newTrackHomeFragment is current. None of them exercise the premium tab. From the comment I plan to write, a free user sees the premium bottom bar (id nav_view_premium) in roughly two out of three launches. I take that from what I know of MainActivity's bar choice. A single launch is therefore not deterministic. I will loop, building MainActivity from the intent that SplashScreen starts, until bottomNav reports that id. This avoids forcing the random choice through production code.

The flow I want to pin down goes in four steps. First, mark appOpened in prefs so the splash screen routes to MainActivity. Second, click the onBoardingMainActivity item on the bar and capture the started intent. Third, build OnBoardingMainActivity from that intent and assert that it is not finishing and starts nothing further. Fourth, check that its webView's last loaded URL carries pageType=premium. I read that parameter with Uri.parse rather than matching a string, so the order of other query parameters doesn't matter. That needs the android.net.Uri import, and ActivityController for the loop.

Then I pause and resume the controller to simulate returning. I assert that navController's current destination and bottomNav's selected item are both newHome. This covers the case where the tab stays highlighted even though the user left the offer. I am not changing production code. If any assertion fails, that is the bug to fix next.